The web manifest parser decides whether to download the LDPI or HDPI image sections by calling a utility check that is named as a screen-resolution test. That utility API is being reorganised. The parser needs to keep working against it. Low-density devices must still get the LDPI assets and drop the HDPI ones, and all other devices the reverse.

Right now, in SFWebManifestParser, the LDPI and HDPI subsections both branch on AndroidUtil.isLowResolution(). A true result makes LDPI SECTION_REQUIRED and HDPI SECTION_NOT_REQUIRED, and a false result flips both. The choice between these assets is really about screen density, not resolution. The helpers elsewhere are also being regrouped under AndroidUtil, for example the web cache directories. So I'm switching both branches to AndroidUtil.isLowDensityScreen(). I'm not adding a separate density lookup inside the parser, because the utility is the one place that should own device classification. Both branches must change together, or one device could end up needing both sets of assets or neither.

Before I rely on it, I still need to check that isLowDensityScreen classifies devices the same way the old check did. A phone with a small screen but high density could otherwise flip. I also need to find any other callers of isLowResolution. A test should mock the check both ways and pin down that LDPI and HDPI are always complementary.